The in-memory dummy persistence layer used in tests no longer matches the data persistence trait it implements. The trait now takes query settings as an ordinary parameter instead of an implicit one, and it requires a read context for some read calls. As a result the dummy no longer builds, and neither does anything that depends on it. It needs to satisfy the current interface again, and its behaviour must not change. Tests that call the dummy's child-listing check or its tree deletion directly should keep working, even though the trait may no longer declare those calls.

Right now `DummyDataPersistenceLayer` overrides `readTree`, `readKeys` and `readHint` with `QuerySettings` as an implicit parameter list. `childrenBesides` and `readShallowData` take no `ReadContext`, and `writeSparseTree` has `querySettings` in an implicit list. The trait now declares `readTree(path, settings)` and `readKeys(path, query, settings)` with plain parameters, plus `childrenBesides(...)(implicit rctx: ReadContext)`. `readData` and `hasDataBesides` gain a `ReadContext` too. The dummy's overrides therefore don't line up. `hasChildrenBesides` and `deleteTree` also probably stop being trait members, going by how `AlertingNoOpDataPersistence` drops its `override` on `hasChildrenBesides`. If so, `override` on them is a compile error.

I'll move the settings into the regular parameter lists. I'll add the implicit `rctx` to `childrenBesides` and `readShallowData`. I'll keep `hasChildrenBesides` and `deleteTree` as plain, non-override methods rather than deleting them, because test code may still call them. `hasChildrenBesides` has no read context to pass on, so it calls `childrenBesides` with `ReadContext.TODO()`. The alternative is to add an implicit `rctx` to `hasChildrenBesides` itself, but that would force every test caller to provide one just to use a helper that no longer comes from the trait.

The behaviour stays as it is. `readTree` still applies `indexTree` and ignores the settings. `readKeys` and `readShallowData` still read the raw snapshot. `writeSparseTree` still applies the tree and returns 1. `deleteTree` still writes `SnapshotNullNode` and returns true. One wrinkle: `writeEvenIfNoChange = false` now sits before a required `querySettings`. Its default can then only be used with a named argument, so positional callers must pass the boolean explicitly. I need to check whether the trait's declaration of `writeSparseTree` matches this parameter shape. Call sites that relied on an implicit `QuerySettings` in scope for these methods will need updating. So will other implementations, such as the pipelined write layer, which already forwards `settings` explicitly.

Tests should pin down a few things. The dummy should compile against the trait. `readTree` should return indexed data while `readKeys` returns unindexed keys. `childrenBesides` should leave out the excluded names. `hasChildrenBesides` should agree with it. `deleteTree` should leave a null node and report true even when the path was empty.